The helper in BottomFloatDelegate that looks up the current page is named getCurrentPageName2. The "2" suffix means nothing and hints at some other variant that does not exist in this class. Give it a plain, descriptive name so the display check, the category mapping and the page-key resolution read clearly. Behavior must not change.

Today canShow, getPageCategory and resolvePageKey all call the private getCurrentPageName2. That method only returns UTPageHitHelper.getInstance().getCurrentPageName(). The trailing "2" is unclear: no other page-name helper appears next to it. A reader could wonder whether the three call sites mean to pick a different source. This is a naming problem, not a logic one. Renaming the helper to getCurrentPageName matches the name of the underlying helper method it wraps. I thought about inlining the UTPageHitHelper call at each site, but one private accessor keeps the lookup in one place if the source ever changes.

The method is private, so every caller should be in this file, and the three call sites are the ones that have to be updated. I should still confirm nothing reaches it by reflection. The wrapped call stays the same, so the empty-name check in canShow, the null check in getPageCategory and the top-activity fallback in resolvePageKey behave exactly as before. No new test is needed beyond a clean build and the existing tests passing.